The page classes drive each custom tag's lifecycle by comparing doStartTag, doEndTag and doAfterBody results against bare numbers such as 0, 2 and 5. A reader has to rely on nearby comments to know what each number means. The value 2 is especially unclear, because it stands for "buffer the body" after doStartTag but "evaluate the body again" after doAfterBody. I want these checks to state their meaning through the standard JSP tag constants. Page behaviour must stay exactly the same, so the checks are easier to review and harder to get wrong.

Today each tag handler method, such as the `_jsp__tag83` to `_jsp__tag93` family and the unnamed helpers for styledText, spacer, image, caseTag, rowLayout and defaultTag, calls doStartTag and stores the result. If the result is not 0, it checks whether it equals 2. A result of 2 throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise the method writes the body, if there is one. After that, if doEndTag returns 5, the method clears currentTag, calls `_releaseTags` and returns true so that callers stop. In one place a do/while loop repeats a body while `__tag63.doAfterBody()` returns 2. The exception text already names BodyTag.EVAL_BODY_BUFFERED, but the condition next to it uses the literal.

The problem is readability, not a runtime fault. The same literal 2 means two different things: EVAL_BODY_BUFFERED from BodyTag after doStartTag, and EVAL_BODY_AGAIN from IterationTag after doAfterBody. Someone editing one of these checks could easily mix up those contexts. The comments explaining "0 is SKIP_BODY" and "5 is SKIP_PAGE" show that the numbers already needed a translation.

I will replace each literal with the matching constant from javax.servlet.jsp.tagext: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 after doStartTag, Tag.SKIP_PAGE for 5, and IterationTag.EVAL_BODY_AGAIN for 2 after doAfterBody. I will not restructure the checks, for example by folding the nested `result != 0` and `result == 2` tests into one condition or by extracting a shared helper. Those changes would widen the scope and make behaviour harder to compare. I am also leaving the existing comments alone even though they repeat the numbers. They remain accurate, and changing them is a separate decision.

The key edge case is that each check must get the constant that matches the method it tests. A 2 from doAfterBody must become EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both evaluate to 2. Because every constant has the same value as the literal it replaces, every branch goes the same way as before. That includes the throw when a non-BodyTag returns the buffered value and the early `return true` on SKIP_PAGE. I will also leave EVAL_BODY_INCLUDE (1) alone, since nothing compares against it explicitly.

This pattern is repeated across many page classes, including createusergroup, rsrcplnparallelism and deletebaseline. Those need the same substitution so the codebase stays consistent. Some of them already compare against Tag.SKIP_BODY in places. Each file needs a check that Tag, BodyTag and IterationTag resolve, through existing imports or ones I add. Otherwise the file will not compile.

For tests, the pages should compile and render the same output as before. A tag whose doStartTag returns EVAL_BODY_BUFFERED without implementing BodyTag should still produce the same JspTagException message. A tag returning SKIP_BODY should write no body. A doEndTag returning SKIP_PAGE should still cause `_releaseTags` to run and the handler to return true. An iteration tag returning EVAL_BODY_AGAIN should still repeat its body until it returns something else.